Several parcelable models lose data or crash when they go through a real Parcel. One example: a socket alert update that carries only an event alert count makes the app crash during parceling, because the message count is unset. Other models, such as book contents, book summaries, search query lists, call broadcasts and library shelf responses, are suspected of dropping fields or rebuilding list items wrongly. These objects are passed between screens and components, so any loss shows up as missing data or crashes. Every such model should come back from a parcel with the same values, and unset values should stay unset.

Right now `SocketAlertUpdatedModel` keeps `unseenMessageAlertCount` and `unseenEventAlertCount` as `Integer`, but its parcel code calls `writeInt` and `readInt` on them. `writeInt` takes a primitive, so each field is auto-unboxed on the way in. A server message like `s/alert/unseenCountsUpdated` that sets only `unseenEventAlertCount` leaves the message count null, and unboxing that null throws. Even when both values are present, the read side can only produce numbers. It could never give back a null the caller could tell apart from zero.

I'll switch both fields to `writeValue` and read them with `readValue` using the `Integer` class loader, cast back to `Integer`. `writeValue` writes a type tag, so null survives as null and a number comes back as an `Integer`. I could write a presence flag followed by an int, but that is more code for the same result. Defaulting null to 0 would also avoid the crash, but the getters return `Integer` on purpose, and collapsing "not sent" into "zero" would change what callers see. The write order still has to match the read order, and both still run after the `SocketCommandModel` super calls, so the inherited command field is unaffected.

The other models named in the test probably have parcel faults of their own. I still need to check each one against its fields. For `BookContentsModel` and `BookSummaryModel`, I'll confirm that `lightBackgroundColor` is both written and read, and that the chapter and feature lists go through the right creator. For `BookSearchQueryListResponseModel`, the rebuilt list must hold real `BookSearchQueryModel` instances and not some other type, which is why the test checks the class of the first element. `CallBroadcastModel` has to carry the nested `CallModel` and a nullable host flag. `LibraryShelvesResponseModel`, when built with its default constructor, should come back reporting `getShowMobileAd()` as `FALSE` and not null, so its Boolean handling and default need a look too.

The edge cases are mostly about nulls and empties: a chapter with an empty `pages` array, a summary chapter given as an empty object, a query list entry given as `{}`, and a freshly built shelves response. Each of these exercises the null branches of the parcel code, which normal fixtures tend to skip.

For the test, putting objects into a `Bundle` is not enough. A Bundle can hold live references and hand back the same instance without parceling anything. So I'll have the bundle write itself to a `Parcel`, rewind, read a new bundle with the test class's loader, and recycle the parcel. Only then do I read each value back. Most models are built from JSON through Gson, the way they arrive from the server, so fields stay unset exactly as the backend would leave them. I'll keep it as one test in `ModelRulesTest` alongside the existing model rules. That needs imports for the models and `assertNull`.

The test should pin down the following. The chapter title and background colour survive for contents. The feature title and background colour survive for the summary. The query list element class is correct. The call id comes back as 9 and `isHostUser()` as `TRUE`. The shelves ad flag comes back as `FALSE`. For alerts, the unset message count comes back null and the event count comes back as 2. That last pair is the direct check on the unboxing crash.